The upcoming appointment card composable and its preview samples no longer build. The names they use for the card's callbacks, the footer's callbacks and the tag's style argument disagree with what the card model, the footer data and the tag component expect. The footer sample also passes its arguments in the wrong order. The calendar icon in the footer is wired to a "schedule again" action rather than to adding the visit to the calendar. I want the card and its previews to compile again, with every tap reaching the matching handler, so the card can be previewed and shipped.

Today the file sets up several preview samples of `UpcomingAppointmentCardModel`: `virtualNoCTA`, `virtualWithIntake`, `virtualWithWaitingRoom`, `virtualWithSensitiveVR` and `virtualWithFooter`. Each one passes `onHeaderActionClick`. Most of them pass `onApptCardClicked`, but `virtualWithFooter` passes `onCardClicked`. Inside `UpcomingAppointmentCard`, the card's `clickable` calls `onCardClicked()`, and the tiny info `IconButton` next to the specialty text calls `onHeaderActionClick()`. `FooterButtons` calls `onCallOfficeClick`, `onScheduleAgainClick` and `onGetDirectionsClick`. The intake tag is built with `MezzTagView(text = ..., tagVariant = ...)`. The footer sample builds `UpcomingAppointmentFooterData({}, {}, {}, true)`, with the boolean last.

The file disagrees with itself, which tells me the names here drifted away from the types they use. The samples already mostly say `onApptCardClicked` while the composable body says `onCardClicked`, so the model almost certainly names the card tap `onApptCardClicked`. The header info button only exists for the sensitive visit reason block (`showSensitiveVrBlock`), and its handler is probably named `sensitiveVrInfoClicked`. I'll confirm that against the model's declaration. I also need to check that the footer data now takes `showGetDirections` as its first parameter, followed by the three lambdas, and that its callbacks end in `Clicked`. The tag component's style parameter probably takes `variant` rather than `tagVariant`. All of these need a look at their declarations before I edit.

The fix is to rename the call sites in this file to match those declarations. I won't add aliases or change the model back. Renaming the model would push the churn into every other caller, and this file is the one that is out of line. I'm keeping `onApptCardClicked` over `onCardClicked` because four of the five samples already use it. For the footer, I'll write `UpcomingAppointmentFooterData(true, {}, {}, {})` to match the declared order. Named arguments would be clearer, but I'm keeping the current positional style. Because the three lambdas there are all empty, the order among them doesn't matter in the preview. It only matters that the boolean sits in the first position.

The calendar button deserves care. The `DateRange` icon currently calls `onScheduleAgainClick`, which is not an action that matches a calendar glyph on an upcoming visit. I'll wire it to `onAddToCalendarClicked`. The call office and get directions buttons keep the same icons and the same `showGetDirections` guard, and only the handler names change. The sensitive VR info button keeps its tiny icon sizing and its comment. Its behaviour stays the same apart from which lambda it invokes.

Nothing else in the file should change. The background, the corner clipping, the padding and the intake spacing stay as they are. The waiting room data inside the samples (`onEnterWaitingRoomClicked`, `onEnterWaitingRoomViewed`) already appears to match, so I'm leaving it alone. I also need to check whether anything outside this file builds the footer data positionally, because a parameter order change could silently mix up lambdas of the same type there.

A UI test should render each sample and pin the wiring down. Tapping the card should invoke `onApptCardClicked`. In the sensitive VR sample, tapping the info icon should invoke `sensitiveVrInfoClicked`. Each of the three footer buttons should fire its own callback, call office, add to calendar and get directions, with the last one absent when `showGetDirections` is false. The test should also check that the error tag shows the incomplete task text when `showIncompleteTaskCount` is true.